When a daily booking is placed without any assigned drivers, the order's isOtherDrivers value can carry over a stale "2" from an earlier state instead of "1". It should always be "2" with assigned drivers and "1" without, so the server gets an accurate value.

In NormalServFragment1, while building makeOrderPre, driverType is set to "2" only when selectedDriver is non-null and its dailyDriverInfos list is non-empty. Otherwise it is left as it is, and makeOrderPre.isOtherDrivers takes whatever driverType already holds. If a user earlier picked drivers and then cleared them, or the field was set elsewhere, an order without assigned drivers can go out as "2". The fix is an explicit else branch that sets driverType to "1". Then the value depends only on the current selection and not on field history.

I could reset driverType where the selection is cleared. But the same field may be written from other paths, so setting it at the single point of use is more reliable. A null selectedDriver and an empty dailyDriverInfos both give "1". A test should place an order after assigning and then removing drivers, and check that isOtherDrivers is "1".